Several fragments that let a user take a photo, pick one from the album and crop it start those activities with the bare request codes 3021 (album), 3022 (crop) and 3023 (camera). They then match the same literals in onActivityResult. Each screen repeats these numbers by hand, so a typo or a clash with another request code would quietly send a result to the wrong branch. The comments already warn about mixing up codes such as 3 and 3023. I want these photo request codes defined once and shared by every screen, so their meaning is explicit and they stay consistent across the app.

TeamPublishFormFragment starts three activities for results. startAlbum opens PhotoAlbumActivity with 3021. The camera path builds mCameraFile and starts the capture intent with 3023. doCropPhotot starts the crop screen with 3022. onActivityResult checks for 3022 with RESULT_OK, reads "crop_result" and binds the bitmap. For 3021 or 3023 it either crops the camera file and then clears mCameraFile, or crops the first path in "choice_photo_album_result". A comment at the top of onActivityResult says these codes must match the startActivityForResult calls. Today nothing enforces that except care.

The same three literals appear in RecommendMerchantFragment, BusinessStatesInviteFragment and ExhibitionAttendFragment, and probably in more places. That is the real problem. The values are a convention shared across screens, yet each file restates them. RecommendMerchantFragment's class comment says request codes must stay distinct because it switches on them. A shared constant makes that set visible and keeps one code from drifting in one file.

I'll use the existing holder in com.galrania.common.Type, PhotoOperateType, with PHOTO_PICKED_WITH_DATA, CROP_PHOTO_WITH_DATA and CAMERA_WITH_DATA. Private constants per fragment would only move the duplication. An enum would not work, because startActivityForResult takes an int and the other fragments use these codes as switch case labels. Case labels need compile-time constant ints, so the fields must be static final ints. I'll check they are declared that way before switching the case labels over. Their values must stay 3021, 3022 and 3023, so any PhotoAlbumActivity or crop flow that relies on the numbers keeps working. Those values still need a look in PhotoOperateType.

The behavior in this fragment should not change. The crop check, the combined album-or-camera check, and the inner branch that clears mCameraFile after handing it to cropping all keep their logic; only the literals are replaced. I'll leave the comments that cite the numbers, since they still describe the values. One thing to confirm is that the holder's values don't collide with other request codes these fragments handle. RecommendMerchantFragment warns about 3 versus 3023, for example. I also need to add the import in each file. Beyond the files I've already listed, I'll search the project for any other startActivityForResult or case using these literals, so no screen ends up half converted.

A test should pin the constant values to 3021, 3022 and 3023. For this fragment it should also cover three cases. An album result with one path triggers a crop. A camera result with an existing mCameraFile triggers a crop and clears the file, so a repeated camera result does nothing. A crop result sets photoPath from "crop_result" and hides mTvSuggestPic.